Across the imprint activities, the code that reads advertisement image URLs from myImprint.getADImageList() still casts every element to String before decoding or downloading it. Other spots carry casts that do nothing, such as casting a view tag to Object or ProfileMapActivity.this to its own type. These casts clutter already dense methods and trigger redundant-cast warnings. I want them gone wherever the value already has the target type, with behaviour left exactly as it is: the same decoding, the same file names, and the same downloads.

In this activity the advertisement image list is handled in two places. In one, each entry is URL-decoded with mEncodeCharsetName, and the file name is taken after the last slash. In the other, a two-image case builds a combined "advertisement.png" or ".jpg" name depending on the first URL. Otherwise each image is decoded with MainWithPagers.mEncodeCharsetName and passed to ImprintAccessory.DownloadImage. Every get call on getADImageList() is wrapped in a (String) cast. If the compiler accepts the code without them, the list already returns String. That means the casts do nothing at runtime and only add noise and warnings.

The plan is to drop the casts and leave the calls as they are. I don't want to cache the list in a local variable or pull the repeated decode and file-name logic into a helper here. That would be a real refactor of code that is copied across ImprintDetailTabActivity, ImprintProfileTabActivity and ImprintProfileActivity, and this is a cleanup-only pass. I'm also keeping the lastIndexOf("/") + 1 computation and its "index < 0" guard. The guard can never be true, but removing it is a separate decision from removing casts. The same cleanup goes into the sibling activities. In ProfileMapActivity, for example, it covers the self-cast on the touch listener, the (String) on a toString() result, and the (int) on a char difference, which still promotes to int without the cast.

The one thing to check is the declared return type of getADImageList(). If it were a raw List, these calls would stop compiling, so the build itself is the main guard. Behaviour should be the same. A test decoding an entry like "images/ad%20one.jpg" should still produce "ad one.jpg" as the stored file name. The two-image case should still pick .jpg or .png from the first URL only.